The add-assets home fragment calls its base class and refresh layout through unclear short names, getLayoutResId3, p and A. These don't match the real API, so the fragment breaks the build and is hard to read. It should use the real names and behave the same, with pull-to-refresh still working.

Today EthAddAssetsHomeFragment overrides getLayoutResId3 to return R.layout.fragment_add_assets_home. It ends a refresh through refreshLayout.p(it) whenever state.isSuccess is non-null. It registers its pull handler with refreshLayout.A, which calls viewModel.initList(true) and resets popularAssets. These names look like those of the smart refresh layout, but they probably don't resolve against the base fragment's declared hook or the layout's public methods. The fix is to use getLayoutResId, finishRefresh and setOnRefreshListener, and to leave the behaviour as it is. I won't add wrappers or aliases, because that would only keep the unclear names alive.

The same renaming runs through the sibling fragments: AppSearchHomeFragment, EthWalletFragment, EthNftTokenListFragment and WalletFragment. BaseVMFragment probably needs to declare getLayoutResId for the overrides to compile, and I still need to check that. The fragment should build against the real library. A test should check that a refresh gesture triggers initList(true), and that the success flag passes straight to finishRefresh, so a failed load ends with false.